The history list misbehaves in three ways. When a record has no service status or no car, its row can still show the service, status or car text of whatever record was last shown in that recycled view. While a filter is being applied, the list sometimes jumps, shows the wrong rows or crashes. Tapping a row just as the list changes can also crash the app. Every row should show only its own record's details, filtering should switch the list over cleanly, and a tap that no longer matches a row should do nothing.

In onBindViewHolder, the service and status text views are set only when getServiceStatus() is non-null, and the car text view only when getCar() is non-null. Because RecyclerView reuses view holders, a record missing those fields keeps the text left by the previous binding. I will give each of those conditions an else branch that clears the text views to an empty string. Clearing the text, rather than hiding the views, keeps the row layout the same for every record, and nothing else in the binding needs to change.

The filter has a threading problem. performFiltering runs on a worker thread, but it assigns mValuesFiltered directly, in the null-filter path, in the normal path and in the exception fallback. The UI thread reads that same field in getItemCount, in onBindViewHolder and in the click handler, so the list can change size while a layout pass is using it. I will build the result into a local variable and return it only through FilterResults. The list then changes in one place, in publishResults on the main thread. I still need to check that publishResults really assigns results.values to mValuesFiltered and calls notifyDataSetChanged. Otherwise the filter would stop working once performFiltering no longer writes the field.

The click listener in the ViewHolder calls getAdapterPosition() and indexes mValuesFiltered with the result. During a data change that call can return RecyclerView.NO_POSITION, which is -1, and the get throws. I will read the position once, return early on NO_POSITION, and only then call showInfoFragment. The analytics event is still recorded before that check.

A test should bind a record that has a status and car and then one that has neither to the same holder, and check that all three text views end up empty. It should also check that a filter with null JSON or invalid JSON brings back the full list, and that a click at NO_POSITION does not crash.